When the main screen starts, none of the launch-time work runs. The app never checks the outage/reseller document, so it keeps working normally even when the backend marks the service as down. The device's push token is never registered for the signed-in reseller. Remote Config is never set up and fetched. The code for this work exists but is excluded from the build, and the start-up launch block in MainActivity is empty. At launch, the app should show its maintenance page during an outage, register the push token, and initialise Remote Config.

ActionTask dispatches on its kind. It has arms for kinds such as 3 and 9 but none for kind 5. The kind-5 arm sits in the left-out ActionTaskLeftOut file, and it names things that do not exist: ContextUtils.plus, LaunchViewModel.baseContext and owner, ScopeProvider.scopeOf, RemoteConfigStore and RemoteConfigValues.config. OutageCheckAction is a plain class with a suspending run(), not something a launch helper can take. BackgroundWork and BackgroundWorkCoroutine do not exist at all. MainActivity's launch { } on the session store does nothing. So the whole start-up sequence is dead.

I'll move the arm back into ActionTask and keep its shape, rather than rewriting the work inline in MainActivity, so it sits beside the other kinds. I'll rebind it to names that exist:
- The outage check runs in DashboardScreens.getContent(launchViewModel.scopeOwner), with launchViewModel.exceptionHandler plus Dispatchers.getIO(). Its failures then go to the view model's handler, and it is cancelled with the view model.
- The remote config comes from RemoteConfigValues.remoteConfig, typed FirebaseAuthGateway.

For the helper to take them, OutageCheckAction needs a (viewModel, completion) constructor and must be a suspend (CoroutineScope) -> Unit. A new fun interface BackgroundWork and a BackgroundWorkCoroutine wrapper need the same shape. The two BackgroundWorkCoroutine launches and the Firebase init launch stay on GlobalScope on purpose, so they outlive the screen. The try/catch around the Firebase init only catches failures while the coroutine starts, not errors inside it. The left-out file's header also needs updating, and its kind-5 entry and arm removed.

In MainActivity I'll build ActionTask(5, sessionStore, BackgroundWork { ... }). The work fetches the FirebaseMessaging token and hands it to ViewModelActionHandler kind 1 through CallbackAdapter. I still need to confirm that sessionStore really is the LaunchViewModel, since the arm casts first to it.

A start-up test should write isOutage true into firestore outage/reseller, sign in, and start MainActivity. It should then assert that the maintenance message appears and that LaunchViewModel.isUpdating is true. It should also check that exactly one device_tokens entry carries resellerId 42. The background work is launched twice, so that single-entry check is worth watching.